The edit-retainage screen misbehaves around submission. After a wedding date is picked and then cleared, or "decided" is unchecked, the old date is still sent. In the wedding-city picker, provinces listed after one with no cities show the wrong districts or crash. Choosing a city without a district keeps the earlier district id, so stale city data is submitted. "提交成功" is shown even when the server rejects the request, and a network failure shows nothing. Submissions should carry only what is currently selected, and the toast should match the real outcome.

The submit handler in EditRetainageActivity builds the mParams map step by step. For the wedding date it only writes "marrydate" when mRbDecide is checked and mTvSelectMarryDate has text, and it never takes the key out. mParams lives as long as the screen and is reused. The 1044 path resends with continue=2 and keeps every other key, and a failed submit can simply be tried again. So a date from an earlier attempt survives after the user unchecks the option or clears the date. The fix is to remove "marrydate" whenever the condition is false. That keeps the map matching the screen without rebuilding it from scratch.

The city picker has two bugs. When I build the lists for WheelOptionsPopWindow, a province with no cities gets an empty list in mProvinceChildList but nothing in mThirdChildList. The populated branch probably adds to both lists, so from the first empty province onward mThirdChildList.get(options1) points at another province's data, or runs past the end. Adding an empty list there too keeps the three lists aligned by province index. That is simpler and safer than trying to map indexes in the listener.

The listener's fallback branch is the second bug. Whenever the third-level index is invalid, it reads mProvinceChildList.get(options1).get(option2) without checking option2. For a province with no cities that throws. It also leaves tag_third_child holding whatever an earlier selection stored. Submit decides whether to send city ids based on that third id being non-empty, so a stale district id leaks into a request for a different city. I will guard the fallback with the same option2 bounds check used in the first branch. In it I set tag_third_child to "", so a city-only choice clearly means no city ids are sent. When option2 is out of range the listener now does nothing, rather than crashing.

The toast logic in subMitDate is the last part. Today "提交成功" appears for any code other than 999 and 1044, even when the server refuses. I will show it only when the code is "1", next to finish(), and show response.getMessage() for other codes. onError currently only re-enables mBtnSubmit and prints the stack trace, so the user gets no feedback. It should also show "提交失败". The method's doc comment describes the old toast rule, so I will update it. I will also reword the comment inside the picker listener so it describes the new clearing behaviour.

On edge cases: calling ToastUtil after finish() in the success branch should still work, because the activity context is valid until it is destroyed. response.getMessage() might be empty for some codes, and it is worth checking what the server actually returns. The 999 and 1044 branches stay as they are.

Tests should cover these cases. Submitting with a date, then unchecking mRbDecide and submitting again, must send no "marrydate". The city lists must stay index-aligned when an empty province sits between populated ones. Picking a city with no district after a full selection must leave tag_third_child empty. Toasts must follow the code: success only on "1", the server message for other codes, and "提交失败" on a network error.